When a member is already logged in and the main tabs are already open, tapping one of the app's links does not reliably take them where the link points. The app returns to the tabs, but it stays on whatever tab was last shown, and the home tab does not pick up the link that was just stored for it. The link should bring a logged-in member to the home tab, which then acts on it, just as it does on a fresh start. Logged-out members should still go to the landing screen.

Today `goOn` reads `userLoggedIn` and, for a member, starts `BottomMenuTabsActivity` with CLEAR_TOP and SINGLE_TOP and no extras. If the tabs are already running, that intent goes to `onNewIntent`, and the tab switch there only happens when a `reload_screen` extra is present. Without it, the tabs stay as they were. The home tab has no signal that a new link is waiting in the prefs, so it never follows the link, even though the link, referrer or member ID was stored before `goOn` ran.

I want the intent to name the home tab through `reload_screen`, using `getString(R.string.tabHome)`. That reuses the path the tabs activity already has: on create it switches to the named tab, and on a new intent it hides the named tab and then switches to it. This is simpler than adding a separate extra or action. I also set the `reloadHome` pref to true, so the home fragment reloads and reads the stored link. I still need to confirm that the home fragment reads `reloadHome` when it is shown again. The library-link handling in the tabs activity returns early when `reload_screen` is present, so a link coming through this screen will not also be routed into the explore tab. The logged-out branch stays the same and still uses the package's launch intent.

A test should start with the tabs open on some other tab, deliver a link to `NavigateActivity`, and check two things: the home tab is shown again, and it follows the link. A second test should check that a logged-out member still lands on the start screen.